The request classes under app.home.net, including TokenRequest, extend and accept types with opaque names such as h_2, p_2.b and p_2.a. That makes them hard to read and to maintain. They should use the standard, recognizable Volley request, listener and error-listener types, with behaviour unchanged.

TokenRequest currently extends h_2 and takes a p_2.b listener and a p_2.a error listener. It passes method, url and both listeners to super, and keeps the MainActivity and the token. It also imports HashMap, so it probably builds a params map from the token, and it uses SessionHelper for headers. The class names are unclear. The constructor passes a method, URL, success listener and error listener, so h_2 looks like Volley's StringRequest, with p_2.b and p_2.a as Response.Listener and Response.ErrorListener. I am switching to those named classes and changing nothing else in the class.

The same swap has to happen in every sibling request class, including the other TokenRequest for the messaging service, so the whole codebase stays consistent. Callers that construct these requests probably pass listeners of the old types, and those still need a look. I am leaving the listener raw here, as the old type was. A test should confirm that TokenRequest still sends the token and the session auth headers, and that its listeners still receive the response and any error.